Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 25. Readers have to recall which release each number means, and comments such as "below API 24" are the only hint. In the user manager compatibility wrapper and the other version-gated helpers, every check should name the Android release it targets. Behaviour must stay exactly as it is today. The point is to make the gates easy to read and review, and harder to get wrong when new ones are added.

UserManagerCompat gates every call on API 24. The constructor fetches the UserManager from the "user" system service only when SDK_INT >= 24, and isQuietModeEnabled checks the same bound. getUserProfiles, getSerialNumber, getUserForSerialNumber and isUserUnlocked bail out when SDK_INT < 24, returning null, -1, null and false. The logic is fine. The problem is the bare 24, which says nothing unless you know it is Nougat. The same pattern appears in many other files with 18, 19, 20, 21, 23, 25, 26 and 27.

I am replacing each literal with the matching Build.VERSION_CODES constant. Here 24 becomes N, and elsewhere 25 becomes N_MR1, 21 LOLLIPOP, 23 M, 19 KITKAT, 20 KITKAT_WATCH, 18 JELLY_BEAN_MR2, 26 O and 27 O_MR1. That includes the @TargetApi annotation on DeepShortcutManager. These are compile-time int constants with identical values, so every comparison keeps its exact direction and bound, and `<` and `>=` stay as written. I am not adding a helper like isAtLeastN(), because that would be one more indirection, and the platform constant is already the vocabulary lint and readers expect.

The edge cases are the boundaries. SDK_INT equal to 24 still takes the UserManager path, and 23 still gets the fallback values. Existing comments that mention "API 24" remain accurate. No test should change outcome. If anything is added, it should pin down each method's return value on both sides of the N boundary. I still need to look for remaining literal comparisons in the files I am not touching this round.